The school friends list restarts from page 1 when the tab becomes visible or resumes, but only if the shared base fragment's readiness flag allows it. That flag's name and meaning are unclear. The reload should be gated on the fragment's view actually being live, stated plainly, so it cannot fire at the wrong time.

Right now both setUserVisibleHint and onResume check isAdded && isReadyToLoad. When that passes and the fragment is visible, they reset page to 1 and, if a presenter exists, start a load whose result replaces the whole list. The name isReadyToLoad does not say what state it tracks. setUserVisibleHint can run before the view exists or after it is torn down. What this guard really needs to know is whether the view is up, so the presenter can deliver results into it.

I'm moving the base fragment to a flag named for the view's lifecycle and switching both guards here to it. I'm not keeping the old name as an alias, because two names for one state invites drift. The base class and any other subclasses that read the old flag probably need the same update, and I still need to check them. A test should pin three cases: a visibility hint before the view is created starts no load; resuming while visible resets page to 1 and replaces the list; a hidden fragment does not reload.